WhiteRectangleDetector hands back its corner points as `o_2`, a type with an unclear name from the `ij` package whose coordinates are bare fields `a` and `b`. The rest of the detector already speaks zxing (it throws `NotFoundException`), so callers that work with zxing's `ResultPoint` have to convert or cope with a foreign point type. I want `detect()` and `getBlackPointOnSegment(...)` to return standard zxing `ResultPoint` objects. The coordinates, the null-on-miss behaviour, the exceptions and the order of the four returned corners must all stay exactly as they are.

Today `detect()` narrows a white rectangle and then runs four diagonal searches, one in from each corner. Each search calls `getBlackPointOnSegment` on a growing diagonal for `i` from 1 while `i < maxSize`, where `maxSize` is `right - left`. If any corner finds nothing, it throws `NotFoundException`. It then reads the x and y of `r`, `z`, `x` and `t` through the fields `a` and `b`, moves each point by 1 on each axis, and builds a four-element array. The signs of those moves depend on whether `rX < this.height / 2.0f`. `getBlackPointOnSegment` walks `dist` steps from a toward b, rounds each step with `J_2.O`, tests `this.image.b(x, y)`, and wraps the first black pixel in a new `o_2`. If none is black it returns null.

The problem is only the point type. `o_2` is an unclear class from another package, with public fields. Everything else in this class's interface that callers see is already zxing, and code downstream probably expects `com.google.zxing.ResultPoint`. Fixing this at the source beats adding an adapter at each call site. `ResultPoint` has a `(float, float)` constructor and `getX()`/`getY()` accessors, so every use lines up one to one: the import, the two return types, the four local corner variables, the eight coordinate reads, and the constructions in both arrays and in the segment walker.

I won't subclass or wrap `o_2`. I'll also leave `J_2` and the `pj.b_2` image type alone, even though the code hints at tidying them too. They are not part of what callers receive, and widening the change would risk the pixel logic. The rounding through `J_2.O`, the bit test on `this.image` and the loop bounds all stay as they are. Only the type that carries the result changes.

The values have to carry over exactly. In the first branch the array is t shifted by (-1, +1), z by (+1, +1), x by (-1, -1) and r by (+1, -1). In the second branch it is t by (+1, +1), z by (+1, -1), x by (-1, +1) and r by (-1, -1). Both the order t, z, x, r and these sign patterns must come through untouched, including the comparison of `rX` against half of `height`. I'm deliberately not changing that condition here. `getBlackPointOnSegment` must still return null rather than throw when no pixel on the segment is black, because the corner loops in `detect()` depend on that to keep searching.

The callers of `detect()` and `getBlackPointOnSegment` need a look. If any of them still declares `o_2[]`, or reads `.a` and `.b` off the results, it will stop compiling once the return type changes. Those sites would need to move to `ResultPoint` and `getX()`/`getY()` at the same time. I expect they already use `ResultPoint`, but I'll confirm before relying on it.

A test should build a small binary image with a black blob, run `detect()`, and check that it returns four `ResultPoint`s. Their coordinates should equal the corner hits plus the ±1 offsets for whichever branch applies, in t, z, x, r order. A second case should cover the other side of the `height / 2` condition. Another should cover an image with no black pixels, which must throw `NotFoundException`. A direct test of `getBlackPointOnSegment` should check integer-valued coordinates on a hit and null on an all-white segment.